The family games, open screen and insert screen promotions are stubs today: they never offer an app, show nothing, and their red dots always report false. Only the setting card really works. The game needs these placements to use the pushed app data the way the setting card does, picking, showing and jumping to apps and tracking red dots. The red-dot logic should work per placement, init state for the setting and family data should be known, and a setting card that cannot be shown should be reported.

PushDataStore loads the pushed JSON into mData and serves the setting placement through canShow and canShowRedDot. canShowRedDot is hard-wired to SETTING: it picks the setting app and returns true while that app's status is not STATUS_RED_DOT_CLICKED. reportCannotShow is empty, so a failed setting check leaves no trace. The family promotion now needs the same red-dot check for FAMILY. So I am turning canShowRedDot into an overload that takes a placement and keeping the no-argument form as a call with SETTING, so that existing callers behave the same. That is simpler than copying the logic into FamilyGamesPromotion, which would have to reach into pick and getStatus.

After the data loads, including the path where parsing fails and mData becomes an empty JSONObject, I set PromotionInitState.isSettingInit and isFamilyGameInit from whether mData has the SETTING and FAMILY keys. That way callers can tell whether a placement was configured at all. With an empty object both flags come out false, which is correct. reportCannotShow will report through PushReporter2 with TYPE_SETTING and ACTION_CANNOT_SHOW, using empty and zero fields because no app exists to describe. Tests should pin down several things. canShowRedDot() must still equal canShowRedDot(SETTING). A clicked family red dot must return false. A missing family app must return false. The init flags must follow the presence of each key, including after a parse failure.